The shared palette class `ColorPalette2` has a name that says nothing about what it holds. Next to `ColorPalette`, the "2" suffix makes it look like a second copy or a newer version. In fact it is a separate holder of packed color values, both named constants such as ACCENT, NEUTRAL and TEXT_PRIMARY and numbered swatches. The class should be renamed to something descriptive, and every screen that uses it should move to the new name. No color, layout or behaviour should change.

In this report-submit composable, the radio-style indicator picks its border color with a ternary on `selected`. It chooses `ColorPalette2.ACCENT` when selected and `ColorPalette2.NEUTRAL` otherwise. Inside the selected branch's replace group, the inner filled dot is painted with `ColorPalette2.ACCENT`. These are long-packed color constants handed straight to the background and border helpers. Nothing is wrong with the values. The trouble is only that `ColorPalette2` reads like a duplicate of `ColorPalette` when it is really a separate set of packed swatches.

I'm renaming the class to `PackedSwatchPalette` instead of merging it into `ColorPalette`. `ColorPalette` is used through `INSTANCE` getters such as `getTransparent_0d7_KjU()`, while this class exposes static long fields. Folding the two together would change call shapes across many files and put value identity at risk. A pure rename leaves every constant and every call site exactly as it is.

Here only the import and the three references change. The ternary, the `startReplaceGroup` keys, the sizes (20 and 10) and the shapes all stay as they are, so the composition structure is untouched. Several other files need the same edit: the voice hall composables, the page content, `TagItem` and the personal-info detail screen. They use TEXT_PRIMARY, TEXT_SECONDARY, swatch037, swatch012, swatch023 and valueTextColor. I should search the project for any remaining `ColorPalette2` reference, whether an import or a fully-qualified use, so nothing is left uncompiled. A test, or at least a compile check plus a screenshot comparison, should confirm that the selected and unselected indicator colors are exactly what they were before.